The profile screen no longer compiles against the updated feed list adapter and the updated gift tip dialog builder, because both have renamed their public methods. The fragment needs to follow those APIs so the screen builds and behaves as before: the feed list still reports actions back to the fragment, load-more comes back on after a refresh, the gift tip still shows cancel and send buttons, and tapping a dynamic video still opens it full screen.

ProfileFragment builds a CircleOfFriendsAdapter and registers itself via setOnFeedActionListener. On refresh it calls onRefreshSuccess, and it builds GiveGiftTipFragment with setLeftText, setRightTextRes and setRightClickListener. It also implements openDynamicUrl from ProfileView to launch DynamicActFullScreenActivity. The adapter now takes its callback through setListener and has a video-click callback named onVideoClick. The gift tip builder now uses setLeftButtonText, setRightButtonTextRes and setConfirmListener. I probably need to confirm the adapter no longer offers onRefreshSuccess. If so, the remaining thing finishRefresh clearly has to do is turn load-more back on with setEnableLoadMore(true). Whether onRefreshSuccess did anything more than that is something I still need to check.

Rather than keeping openDynamicUrl on ProfileView as an extra route, I'm dropping it from the view interface. The fragment's existing body then becomes the adapter listener's onVideoClick, so a video tap goes straight from the adapter to the full-screen activity. I need to check that nothing else, such as the presenter, still calls openDynamicUrl on the view. I also need to check that the confirm listener keeps the (dialog, isSelect) shape, so markTipShown is still called only when the box is ticked. A test should check three things: a video tap in the feed starts the full-screen activity with the given URL, load-more is enabled after finishRefresh, and the tip is marked shown only when the option is selected.